The cache logic classes import their provider and status types under invented aliases. TimetableProvider appears as DataProcessor, NetworkDataRetrieverProvider as DataStore, and ConfigResponse as ProcessorState in one place and RetrieverStatus in another. A reader of WaitForActualLogic has to go back to the import block to learn what these names refer to, and the same type carries different names from file to file. The wanted result is that each file uses the real type names, so the code reads the same everywhere and search and navigation find every use. Behaviour must not change.

In WaitForActualLogic, the imports rename TimetableProvider to DataProcessor, NetworkDataRetrieverProvider to DataStore, and ConfigResponse to ProcessorState. The constructor parameter types use these aliases, and so do the when branches over the retrieve result. The same pattern runs through the related logic classes: ScheduledUpdateLogic and MultiAccountCacheLogic use the same aliases, and BaseDefaultLogic renames ConfigResponse to RetrieverStatus. So a single enum has two different local names across sibling classes. The aliases also look like ordinary type names, so "DataStore" reads as a separate abstraction when it is really a provider.

My fix is to drop the "as" clauses and use the real names directly. The other option would be to keep one alias everywhere, but that still hides the real type, and none of these names collide with anything in these files that would need an alias. Only type references change. The parameter and property names dataProcessor and dataStore stay as they are, because dataStore is a public val and renaming it could break callers outside this file. The branch logic does not change either: ERROR returns null, NOT_MODIFIED bumps setLastUpdate and returns null, and SUCCESS requires a response.

All four logic files have to change together so the naming stays consistent. I also want to check whether other classes use the same aliases. No new test is needed, because nothing changes behaviour. Any existing tests that cover each ConfigResponse branch in WaitForActualLogic and ScheduledUpdateLogic should pass unchanged, and a clean compile confirms that every renamed type reference resolves.